The rendering helper for the publish/subscribe XML page is full of casts that do nothing. The page object is wrapped in an `HtmlPage` cast every time its title is set, its body is opened, or a component is added. The form is cast to `HtmlContainer` before each child is added. The compiler and IDE flag these casts as unnecessary, and they hide the real types the code works with. I'd like this class, and its sibling rendering helpers, to read cleanly and compile without those warnings. The generated HTML must stay exactly as it is.

Right now the helper builds its page by assigning a new `CSSPage` to `page`. It then repeatedly writes `((HtmlPage)page)` to call `title`, `body` and `add`. The form that receives the identity card, the command button, the centred paragraph and the hidden `_portalCommandName` input is handled the same way: each of those adds goes through `((HtmlContainer)form)`. The `HtmlPage` import exists only to support these casts. Since the calls compile and run today, the declared types of `page` and `form` probably already expose these methods, so the casts are noise rather than conversions. The same pattern shows up in the sibling helpers, with casts to `HtmlPage`, `HtmlComponent`, `HtmlInput` and `HtmlTable`, and they get the same cleanup.

My plan is to drop every one of these casts and call the methods directly on `page` and `form`. After that the `HtmlPage` import is unused in this class, so it goes too. I don't want to narrow the field declarations or add local variables of a more specific type. That would be a bigger change than the warning calls for, and the calls already resolve against the existing declarations. A cast to a supertype of an object's actual type never changes which override runs, so method dispatch stays the same. The title logic also keeps its current shape. The page title comes from `title` when it is present. Otherwise it falls back to `pageSubTitle`, and only when `title` is null and `pageSubTitle` is not.

The one risk is that a field is declared as a broader type than I expect. In that case a removed cast would have been the only thing making a method visible. I still need to check how `page` and `form` are declared in this class. The compiler will catch any such case immediately, because a missing method is a compile error and not a behaviour change. I also need to keep the imports that are still used, such as `HtmlContainer` for the new paragraph containers and `HtmlComponent` for `container2`. In the sibling files, I remove only the imports that become unused. For example, one helper still needs `HtmlPage` elsewhere, so its import stays.

For testing, the meaningful check is that the rendered output does not change. A render of this page with a title, and another with only a subtitle, should produce the same HTML as before. That covers the browser title, the title container, the tab container, the form's action URL, the identity card table, the command area and the hidden input, all in the same order. Beyond that, compiling without unnecessary-cast or unused-import warnings in these classes confirms the cleanup is complete.